The chat screen and other classes get collection helpers such as the capacity-or-default size, list building and random picks from local copies in the `unnamed` package. These copies drift from the Kotlin standard library in name and argument order. The screen should rely on the standard library directly, so there is one well-known source of truth.

LiveChatActivity imports both unnamed.CollectionUtils and unnamed.CollectionsKt. It uses `CollectionUtils.collectionSizeOrDefault(serverDocs, 10)` only to size the ArrayList that holds the documents from `sendingMessages.values()`. The call sets the initial capacity and nothing else, since the loop still adds every document. The local helpers are inconsistent across the project: some callers use `sizeOrDefault`, others `collectionSizeOrDefault`. In MainActivity, `getOrNull` takes the index before the list. The Kotlin standard library already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int)`, so I will point at it instead of tidying the local copies.

In this file, I replace the two local imports with `kotlin.collections.CollectionsKt` and redirect the single call. The semantics I expect are the same: the collection's size when it is a Collection, otherwise 10. The call sites in ChatMessagesCallback, AppControlValidator, ChatActionDispatcher and MainActivity move in the same way. Those call sites need care with the swapped `getOrNull` arguments and with `random`, which now needs `Random.Default`. Whether any other code still uses unnamed.CollectionsKt still needs a look before it goes away. Capacity is not observable, so a test should check that the list contents and order for the sending messages stay the same.